The coroutine classes in the app import their Kotlin runtime types from ad-hoc packages such as continuations, flows, functions, kotlinsupport, suspending and appstate. They should reference the real Kotlin and kotlinx.coroutines types, so the code builds against the standard libraries and reads consistently across the codebase.

VelvaVelResultUiUpdater is a SuspendLambda that implements BiCallback, a two-argument callback, and holds a value and the VelvaVelResultFragment. It pulls Continuation, MutableStateFlow, Unit and SuspendLambda from packages with unclear names, and AppContextHolder from appstate. These are the standard coroutine machinery under odd package names. BiCallback plays the role of kotlin.jvm.functions.Function2, which is what a two-argument suspend lambda implements. The fix is to import from kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I will not write local wrappers for them.

AppContextHolder now comes from appcontext, and I have to check that the class really lives there. The same rename runs through UpdateSaveCount, AvailableSaveCountUpdater, FilterApplyCoroutine, the popup coroutines and the image loaders, so I apply the same change in each. The class body should compile unchanged once the imports resolve. It probably relies on create, invoke and invokeSuspend matching the Function2 and SuspendLambda signatures, so a compile plus a quick check that the result UI still updates is enough.